The activities that route onCreate through the aspect's around advice build their join points with a project-local helper, `unnamed.JoinPointFactory`, and not with the AspectJ runtime's own factory. The intent is for these classes to use AspectJ's standard `org.aspectj.runtime.reflect.Factory` for both the static part and the per-call join point. That way the woven code matches what the AspectJ runtime expects and no longer depends on a separate helper. The same move applies to every activity that follows this pattern, with no change in behavior.

Today, `ajc$preClinit` creates a `JoinPointFactory` from the source file name and the activity class. It fills `ajc$tjp_0` with `makeStaticPart("method-execution", makeMethodSig(...), 16)`. `onCreate` then calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` and packs the result as the third element of the closure's state array. The helper probably just wraps the AspectJ runtime. The fix that fits best is to import `org.aspectj.runtime.reflect.Factory` and use its own names: `makeSJP` for the static part, `makeMethodSig` for the signature, and the static `makeJP` for the runtime join point. I keep the call shapes and arguments unchanged. The alternative is to keep the helper and rewrite its internals. That would leave this class tied to a non-standard entry point, so I reject it.

What must stay fixed is the order of the state array: activity, bundle, then join point. The comment in `onCreate` warns that `OnCreateClosure.run` casts in that order, so only the expression that builds the join point changes. The signature strings, the line value 16, and the 69648 flag passed to `linkClosureAndJoinPoint` stay as they are.

The other activities need the same swap. Some of them use `makeMethodSignature` on the old helper, and that becomes `makeMethodSig`. Another builds its static part in a plain static block instead of `ajc$preClinit`, which still needs checking. After every caller has moved, the helper class may be unused and should get a look. A test should launch the activity and confirm that the advice receives a `JoinPoint` whose static part reports "method-execution" for `onCreate` with the `Bundle` argument, and that the original body still runs.